The module no longer builds. Every `@LayoutView` use passes one layout id where the annotation declares an `IntArray`, and the toast calls in this screen use `"…".toastMain()`, which probably no longer matches the helper's current form. The camera and storage permission prompts, and every annotated screen, should compile again and behave as before.

`LayoutView` declares `layout` as an `IntArray`, but this activity and every other annotated class write `layout = R.layout.x`. A bare Int is not an array, so none of these compile. I could wrap each id in `intArrayOf`, which Kotlin does allow inside an annotation argument. Instead I'll make the parameter `vararg val layout: Int` and write `layout = [R.layout.activity_portrait]` at each site. A named vararg in an annotation accepts an array literal, and the reflection code that reads the ids still gets an int array. Any site that lists more than one layout needs the same bracket form, and I still need to check the code that reads `layout`.

In the click handler, the camera and storage denial branches call `toastMain` with the string as the receiver. I'll switch them to `toastMain("…")` with the message as an argument. This probably matches the helper's current signature, which I still need to confirm. The same fix applies to `audioName` in the room popup. The messages themselves stay the same. A full build of the app module is the real test, ideally with a check that the layout id is still read for a single-id annotation.